Several callback and constructor parameters are named with placeholders like `i`, `i2`, `v` and `l`. These names say nothing about what the values mean: error code, page position, scroll offset, scroll state, row id, item id. Readers have to look up the framework signatures to follow the code. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the detail activity, the ad listener's `onAdFailedToLoad` takes `int i`. The `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i2`. `onPageSelected` builds the "Step:" label from `i + 1` and `TOTAL_IMAGES`, and the comment above it already speaks of pages and the label. I'll rename the parameters to what they mean: `errorCode`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll also update the uses: the `super.onAdFailedToLoad` call and the `txtstep.setText` expression. It is a pure rename. The parameter types and the arithmetic stay the same, so the label is still zero-based position plus one over `TOTAL_IMAGES`.

I'll do the same sweep elsewhere. The `ZendatorItem` constructor's `i` becomes `id`, and the item-click callback's `long l` becomes `rowId`. In `onItemClick` there is already a local `Intent i`, and `id` is taken, which is why `rowId` is the better choice there. I need to watch for shadowing: `id` in the constructor must not hide a field read elsewhere in it. No new test is needed. The build plus the existing behaviour of the step label on page change should stay green.